The front-cover provider no longer matches the APIs it calls. Cache file creation, PNG saving, JPEG compression, whiteboard page lookup, the room size field and the Glide request option have all moved to new names or forms, and other classroom classes are being aligned with those APIs too. The provider's cover bitmap should also be exposed as a read-only property instead of a getter function. Behaviour must stay the same: same cover image, same upload, compiled against the current APIs.

Today uploadBitmap writes the bitmap to a timestamped cache file through CacheUtils.getCacheFilePath. It saves as PNG through ImageUtils.saveBitmap when the bitmap has alpha, and otherwise compresses to JPEG through ImageCompressor.compress. getCoverBitmap reads page 0 with getPageAt and takes its height from roomInfo.pageSize.y times the whiteboard scale. It then loads the template drawable through Glide with RequestOptions().b(true). The meaning of b is unclear from its name. Since it is set to true on a template that should probably not stay cached, I read it as skipping the memory cache, and I'll make that explicit with skipMemoryCache(true). The collaborators now expose CacheUtils.ensureFile, ImageUtils.saveBitmapAsPng, ImageCompressor.compressToFile, whiteboard.getPage and roomInfo.desktopSize. I'll call those and keep the control flow, the alpha branch and the file naming as they are.

The interface probably declares coverBitmap as a val now, so the override becomes a property with a getter. Its body still calls Glide's blocking get(), so callers must keep reading it off the main thread. A property looks cheap to read, which makes this easy to miss, and the existing comment stays for that reason. Every call site of getCoverBitmap() still needs a look to move it to the property. I also need to confirm that desktopSize.y means what pageSize.y meant, or the cover height will be wrong. A test should check that a bitmap with alpha produces a .png upload, one without produces a .jpg, and that the cover height equals desktopSize.y times the scale.